The generated IFC entity classes no longer fit the shared runtime contract. Each file names its internal hooks differently, for loading positional STEP values, clearing an object, reporting attribute type names and classes, storing the raw parameter list and checking required attributes, so the @Override methods do not line up with the base class. IfcIrregularTimeSeries also cannot be treated as an IfcTimeSeries, although the schema makes it a subtype. I want every schema variant of this entity to compile against the common base, to be handled through the shared hooks, and to be accepted wherever its supertype is expected.

Right now the nested Instance classes for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 each override restoreFromList, clearAttributes, getAttributeTypeNames, getAttributeTypes, getAttributeValues, setAttributeValues and validateAttributes. The bodies are sound. restoreFromList casts positions 0 to 8 into Name through Values. clearAttributes drops the listeners, the raw list and every field, and keeps stepLineNumber. The type-name and class arrays line up index for index. validateAttributes demands only Values. The trouble is the names. Other entity files use loadAttributeValues, setAttributesFromList, reset, getAttributeClasses, createCheckReport and checkAttributes for the same jobs. So the abstract base these classes extend cannot declare one set of hooks that they all override, and a reader or writer cannot call them in a uniform way.

The cause is naming drift across the generated entities, not wrong behaviour. I am moving every file onto one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The "non-inverse" wording fits what the arrays hold, since they list only the nine explicit STEP attributes and nothing derived or inverse. "Step parameters" fits the raw list kept from the parsed line. In this file the rename is mechanical across the four schema variants, and every body stays as it is. I need to check that the base class declares exactly these signatures, with the same package-private, final-overridable shape, because @Override will fail on any mismatch.

An alternative the code half invites is adding bridging methods to the base class that forward old names to new ones. That would leave up to four overlapping hook names per concept and keep the drift alive. The spread of names across files shows there is no single old name worth keeping, so one rename everywhere is cleaner.

The second fix is the type hierarchy. The top interface extends only ClassInterface and CloneableObject, so code that expects an IfcTimeSeries rejects an irregular time series. I am adding IfcTimeSeries as a superinterface, the same way the other entities pick up theirs: IfcFlowTreatmentDeviceType, IfcSpatialStructureElement, IfcExternalReference. I still need to check that IfcTimeSeries declares getters and setters that the narrowed per-schema signatures satisfy. For example, StartTime is IfcDateTimeSelect in Ifc2x3 and IfcDateTime in later schemas, so the supertype probably uses wildcard or base types, and a setter conflict would show up as a compile error. If IfcTimeSeries has nested schema interfaces, the nested Ifc2x3 and Ifc4 interfaces here may also need to extend them. That still needs a look.

Several Javadoc comments still name the old methods, for example "Parallel to getAttributeTypes" and "must match getAttributeTypes and getStepLine". They will read as stale afterwards. They are harmless to compilation, and I will update them where I touch nearby lines. Any callers of the old names outside the entity files, such as the STEP reader, the writer or the validation pass, must move as well. The other changed files suggest that work is already in progress.

A test should check that each schema variant compiles and is an instance of IfcTimeSeries. Reading a nine-value STEP line through initializeAttributes should fill the fields in declared order, and getStepParameters should return what setStepParameters stored. Both type arrays should have nine aligned entries ending in LIST. checkDemandedAttributes should flag a missing Values and accept an empty list. After destruct, the fields and listeners should be null while the step line number is kept.